Zero-argument callbacks are typed in several incompatible ways: NullaryFunction, Callback0, oe0 and others, with invoke, run or a() as the method. Lambdas therefore can't move freely between screens and helpers. ActionControls.render, and the code around it, should take the standard Kotlin zero-argument function type, so any no-arg lambda can be passed in directly.

ActionControls.render takes its click handler as a NullaryFunction. BrushBorderLambda, which restarts this group, stores the same NullaryFunction and passes it back on each recomposition. Other places hold no-arg actions in Callback0 or oe0 instead. Some call run() or a() rather than invoke(). So a callback made in one place needs wrapping before another can take it. The callback0 adapter in ItemRows exists only for that. Rather than add more adapters or pick one of the local interfaces, I am moving everything to kotlin.jvm.functions.Function0. Kotlin lambdas already use that type, and its invoke() is the one shape every caller can agree on.

Within render, only the parameter type and an import change. Nothing else in it depends on the old interface. The same switch has to land together in BrushBorderLambda, ButtonLambda, ItemRows, ListEntry, StateAction, StepTask, LaunchFlowAction and PersistentIterator's seed cast, or the build breaks. Any remaining implementers of run() or a() probably still need checking. A test should build a plain Function0, pass it through render and its restart lambda, and confirm that a click invokes it exactly once.